The password-reset screen's background upload carries avoidable noise. The single password is wrapped in an explicit one-element String array before it is passed to the task. The response entity is declared with its fully qualified Apache class name. The code should read like the other network screens, with no change in behaviour.

In ResetPassword, the click handler starts uploadToServer by building a new String array around the password text. AsyncTask's execute already takes varargs, so the wrapper adds nothing. The same varargs reach doInBackground whether an array is built or not. In doInBackground the response entity is typed as org.apache.http.HttpEntity, spelled out in full. That is probably a leftover rather than a fix for a real name clash. I want to confirm that the file's imports bring in HttpEntity without ambiguity before I shorten it. If a second HttpEntity type were imported, the short name would not compile.

I'm making the same cleanup across the sibling activities in one pass. That covers dropping array wrappers on execute, dropping redundant casts and giving temporaries clearer names. It keeps them consistent. No test result should change. A compile check and a reset request that still sends the password would confirm it.